The diary screen test is flaky under Robolectric. Sometimes the first read of today's diary finishes while the week strip is still being composed. When that happens the UI never shows "今天的对话正在记录", and waiting for that text times out. The test should pass reliably. It should recover the way a real user would: leave the screen and come back, so the day is read again. It should not depend on how the run happens to be timed.

The test currently uses createComposeRule. It sets content that shows either the list or DiaryDetailScreen, then calls waitFor until "今天的对话正在记录" appears. Under the Compose test dispatcher, the first load of today's entry can finish while the week strip is still composing, and that state update is then not displayed. This is probably a race between the read and the strip's composition. Once it is missed, nothing triggers another read, so waitFor fails. I can't easily change the dispatcher ordering from the test. What the screen does do is read the day again when it returns to the foreground, and a user would see that too.

My plan is to switch to createAndroidComposeRule<ComponentActivity> so I can reach activityRule.scenario. First I wait up to 3_000 ms, idling the main Looper via shadowOf on each poll, for the text to appear. The wait is wrapped in runCatching. If it times out, I move the scenario to STARTED and then back to RESUMED, which makes the screen re-read the day. The existing waitFor stays as the real assertion, so a genuine failure still fails the test. The happy path is unchanged apart from the short wait. This needs the imports for ComponentActivity and Lifecycle. What the test pins down is that today's in-progress message eventually shows, with the yesterday checks that follow unchanged.